The Kingbase8 database adapter does not work against a real Kingbase8 server. Much of its SQL is still MySQL-flavoured. It creates tables with int(11) and ENGINE=InnoDB, copies tables with "create table ... like", renames with "rename table", and lists procedures from mysql.proc. It also filters trigger and table lookups by database name where Kingbase expects a schema. When a source table has no primary key, the generated trigger table DDL and trigger INSERT statements end with a dangling comma. Sync setup, table copying, renaming and trigger creation should all succeed on Kingbase8, including for tables without primary keys.

The adapter builds several pieces of SQL by appending fixed column lists and then looping over pkFields to add primary-key columns. The fixed parts always end with a comma: "EDXP_RELATEGUID," in sbInto, the "now(),'X','',newid," tails in the I/U/D trigger bodies, and " edxp_id serial NOT NULL primary key," in the trigger-table CREATE. The comma separators inside the loops only go between pk entries. So when pkFields is empty, nothing follows that trailing comma and Kingbase rejects the statement. I'll make each of those fixed tails conditional on pkFields.isEmpty(): no comma when there are no pk fields, the comma when there are. That keeps the loops untouched. Rewriting every list with a joiner would be cleaner, but it would disturb more code than this fix needs. There are five spots: sbInto, the three VALUES tails, and the CREATE column list. I need all of them, or the column and value counts will drift apart.

The column lookup on user_tab_columns has a single "?" placeholder, yet it is passed both the table name and dbname. A surplus bind parameter can make the driver throw, so I'll pass only the table name.

Kingbase is PostgreSQL-compatible. In information_schema, table_schema and trigger_schema hold schema names like "public", not the database name. Passing dao.getDataSource().getDbName() to getTriggerNames and getAllTablesRecord probably returns nothing, so those should use getSchemaName(). I still need to confirm that getSchemaName() on the base class returns the configured schema for Kingbase data sources. getProcedure reads mysql.proc, which doesn't exist here. information_schema.routines filtered by routine_catalog matches its parameter, a database name, and aliasing routine_name as name keeps the Record-reading loop working.

The relate-table DDL uses int(11), int(1) and an ENGINE/CHARSET clause; plain int and a bare ");" are valid here. createCopyTable needs the Postgres form "(like X including all)" so defaults, constraints and indexes come along. getRenameTableSql should emit "alter table X rename to Y" for both renames. The final "drop table" is already portable.

Edge cases: a table with exactly one pk must still get the comma before its column. A composite pk must still produce comma-separated names, which the existing loops handle. With zero pks the trigger row just carries the EDXP_ columns. The "newid" in the VALUES tails is assumed to be a variable declared in the trigger body; I'm not changing that, but I should check it during review. Table and schema names with mixed case may need quoting. This work doesn't address that.

Tests should generate trigger SQL and trigger-table DDL for three cases: no pk, one pk, and a composite pk. They should assert there is no ",)" or trailing comma before the closing parenthesis, and that the INSERT column count equals the value count. Against a Kingbase instance, a test should check that getTriggerNames and getAllTablesRecord return existing objects in the schema. Others should check that createCopyTable produces a table with the same columns, and that running the getRenameTableSql output swaps the tables and then drops the history copy.